CameraSettingActivity registers its capture-folder result launcher through a base-class helper with an unclear name, whose arguments come in the reverse of the usual order and whose contract and return types are unclear. Readers can't tell what it launches. The launcher should use the standard AndroidX activity-result API with a typed launcher, so the code is readable and the helper can go away.

Right now the CameraSettingActivity constructor builds resultLauncher by calling l(new CaptureFolderResultHandler(this), new d_2()). l is a BindingActivity helper that takes the callback first and the contract second. It casts the contract to an Intent-input contract, calls registerForActivityResult, and wraps the resulting launcher in f_2. The field is typed as f_2, so the fact that it launches Intents is hidden. d_2 is probably a plain start-activity-for-result contract, because l casts it to an Intent-input contract. I still need to confirm that before I replace it.

I'll call registerForActivityResult directly with ActivityResultContracts.StartActivityForResult and the same CaptureFolderResultHandler, and type the field as ActivityResultLauncher<Intent>. I'm keeping registration in the constructor so the launcher exists before any lifecycle callback runs, which is what the existing comment asks for. The base-class l and k helpers are going away, so every caller of resultLauncher.launch and every other user of l has to move to the new API. CaptureFolderResultHandler may need its callback type adjusted for ActivityResult. A test should check that a result returned from the launched picker still reaches the handler.